The TaskDispatcher observer-removal code, like several other places, calls collection helpers through opaque names such as ca.m_2.b0, which make it hard to tell what is being computed. I want these calls to use the standard, readable Kotlin collection utilities so the intent is obvious to readers and maintainers.

Inside the synchronized block in TaskDispatcher, the code copies e1.p_2.h into a new ArrayList, skipping the first observer that equals the callback. It presizes that list with ca.m_2.b0(observers, 10). The name is unclear. From how it is used here, and in ResponseMapper where it sizes a list built from imageUrls, it probably returns the collection's size, or 10 when the size is unknown. That is what the standard library's CollectionsKt.collectionSizeOrDefault does, so I'll call that directly and add the kotlin.collections.CollectionsKt import.

The same cleanup applies across the other files: r_2.g becomes CollectionsKt.emptyList(), k_2.W becomes CollectionsKt.listOf, k_2.v0 becomes ArraysKt.toSet, and l_2.C0 becomes a plain ArrayList copy. Once no caller is left, the ca imports can go. The change should not alter behaviour. The presize is only a capacity hint, so the removal result and the order of the observers stay the same. A test should confirm that removing an observer still drops only its first matching occurrence and leaves the rest in order.